The shell tests and the launcher each build their own fake WebView page request. The launcher's version always says it is for the main frame, so it cannot stand in for a subresource such as an image. Tests should have one shared way to make these requests, with main-frame versus subresource chosen by the caller, so the two copies stop drifting apart.

Right now Launcher has a private request(url) that returns a WebResourceRequest whose isForMainFrame always answers true. Launcher uses it for the "open" command, passing it to shouldOverrideUrlLoading, and for the "fail" command, passing it to onReceivedError. ShellTest keeps a near-identical static request(url, mainFrame) of its own, because its offline-fallback test needs a subresource failure (an x.png) that must not trigger the host switch. The two helpers differ only in that one flag.

I'll give Launcher's helper a mainFrame parameter and make it package-private static, with a short doc comment, so ShellTest can call Launcher.request. That lets ShellTest drop its copy and the WebResourceRequest and Map imports it no longer needs. I'm not making a separate test-utility class, because the launcher already needs the helper. Both existing Launcher call sites pass true, so "open" and "fail" behave exactly as they do now. The ShellTest cases must still pass unchanged. In particular, a failed subresource load must leave the last loaded URL alone, and main-frame failures must move to the reserve host, back to the main host, and then to the offline view.